When the timetable opens in the seven-day view, or the PDF export screen opens with its week layout, the first visible column is not today. Both screens should start their seven-day week on today, so the user sees today and the six days after it. Tests should check this for both screens.

The seven-day layout is selected through the nbDays extra, where 3 gives seven days, and PDFActivity opens with seven days by default. On the first draw of 7 or more days, WeekView moves back to its configured first day of the week. As a result the view opens on a week boundary rather than on today, unless today happens to be that weekday. I could scroll to today after the layout happens. A simpler fix is to set the first day of week to today's DAY_OF_WEEK in both BaseActivity and PDFActivity. That way the snap lands on today. Views with fewer days are probably not affected, since the snap only applies at 7 or more.

The check has to draw the decor view before reading getFirstVisibleDay(), because the move back only happens on that first draw. So I'll add a shared TestSupport helper that draws the screen and then compares YEAR and DAY_OF_YEAR with today. TimeTableTest calls it with nbDays 3, and PdfTest calls it after opening the activity, before the export.